The image fragment's fields have names that do not say what they hold, and this makes the image-loading coroutine hard to read and easy to misuse. The byte total of the loaded images lives in a field called elapsedTime. The summary panel is held in placeholderView. The count text is countTextView, while the error messages already refer to it as imagesCountProgress. A field that tracks delete-click timing is called pendingTime. I want these fields to have names that match their purpose and the existing lateinit messages. Runtime behaviour must stay exactly the same.

In ImageLoadCoroutine, loading starts by showing the progress bar, the count view and the summary view. When loading finishes, it hides the progress bar and the count view. It then resets `fragment.elapsedTime` to 0 and adds every `ImageItem.size` in `MainActivity.images` to it. That sum is passed to ByteFormatter.formatSize for the selected-size text. So a field named like a duration is really a running byte total. The nearby comment even has to explain that elapsedTime "serves as" the total. The view fields are the same kind of problem. The null checks call CommonUtils.throwLateinitNotInitialized with "imagesCountProgress" and "summaryLayout", yet they read `countTextView` and `placeholderView`. Anyone reading a crash message would look for a field that does not exist.

I'll rename the fields on ImageFragment. placeholderView becomes summaryLayout, countTextView becomes imagesCountProgress, elapsedTime becomes totalImageSize, and pendingTime becomes lastDeleteClickTime. Then I'll update every access in the coroutine and the assignments in the fragment's view setup. The other choice would be to change the lateinit strings to match the old names. That keeps misleading names like elapsedTime, so renaming the fields is better. The view IDs (R.id.placeholderLayout, R.id.groupCountTextView) stay as they are. Only the Java field names change, so the layouts are not touched.

This is a pure rename, so there is no logic change to reason about. The total is still reset before summing, so reloading does not accumulate sizes. Other places that read these public fields, probably the delete-click handling that uses pendingTime, also need updating. I'll search the whole project for each old name. A test should pin down that two items of 1,500,000 and 2,500,000 bytes still produce 4,000,000 for the size text. It should also check that the summary and count views end up with the same visibility as before.